Colour constants in the image and canvas code are written as decimal literals, with the real hex value only in a trailing comment. This is hard to read and the comments can drift from the values. Each colour should be written directly in hex so the value reads as the colour it is.

Right now ImageUtil.colorMask is 16777215, with a comment saying 0x00FFFFFF. The checker-pattern routine calls graphics.setColor(13421772) with a comment of 0xCCCCCC. GameCanvasBase.clearColor is 16777215 with a comment of 0xFFFFFF. The values are correct, but a reader has to trust the comment or convert the number in their head. Nearby constants such as magenta, black and white are already hex, so these decimal ones stand out. I'll write each as the hex literal its comment gives and drop the comment, because it becomes redundant.

The ints stay bit-for-bit the same, so behaviour doesn't change. 16777215 is exactly 0xFFFFFF, and 13421772 is 0xCCCCCC. There is no sign trap either: none of these values sets the top byte. No new test is needed, but an assertion that colorMask equals 16777215 would pin the equivalence. Other decimal colour literals in the project probably deserve the same treatment and still need a look.